Two unsaved Payment objects with null IDs are treated as equal whenever they point at the same receiving and withdrawal summaries, even if their returns, memo or counter differ. This makes distinct pending payments collapse or get confused in collections before saving. Unsaved payments should only compare equal when those details match as well.

Right now Payment.equals compares paymentID and, per the comment, the receiving and withdrawal summaries (withdrawalNo is one of those checks), then returns true. For persisted payments the ID decides, but two new payments with null IDs that share the same summaries but have different receivingReturn, withdrawalReturn, memo or counterNo count as equal. Any set or list lookup over pending payments probably drops or mismatches one of them.

I'll add the extra comparisons only when this.paymentID is null, so identity of saved payments stays driven by the ID and the existing checks. Each field uses the same null-safe pattern as the others. hashCode still needs a look: equal objects must keep equal hashes, and adding fields to equals only narrows equality, so that holds. Still, hash collisions among unsaved payments may stay high. Tests should cover two unsaved payments differing only in memo, or only in counterNo, being unequal. Identical unsaved payments should stay equal. Saved payments with the same ID should not be affected by memo differences.